Several activities and fragments pass and compare Android result codes as bare numbers (0 and -1) when calling setResult or checking resultCode in onActivityResult. This makes the intent hard to read. The code should use the framework's named result constants instead, with no change in behaviour.

In FujifilmSPASDKActivity's close path, the result intent gets EXTRA_EXIT_METHOD and then goes out with setResult(0, resultIntent). A comment explains that 0 is RESULT_CANCELED and that the real outcome travels in STATUS_CODE and STATUS_MESSAGE. The same pattern shows up elsewhere. ImageGridActivity sets -1 and 0. FFAlbumsViewActivity checks resultCode == -1 and == 0. AbstractDataFragment compares -1 and 0 against resultCode for request codes 2, 13 and 8888. I want each of these to read as RESULT_OK or RESULT_CANCELED. The values stay identical, so only readability changes.

Inside an Activity subclass the constants can be used unqualified. The fragment has to write Activity.RESULT_OK. I'm leaving the custom result codes such as 10, 11 and 17 alone because they have no framework names, and the same goes for the request codes. The comments that mention 0 and -1 can stay, since they still describe the values correctly. Existing tests should pass unchanged. One that is worth keeping asserts that the SPA close path still returns a canceled result with STATUS_CODE set.